In the plex view customizer, and likewise in the disk, diskgroup and controller customizers, the capacity bar renderer field is called volumeRenderer, though it draws capacity bars and is not tied to volumes. The misleading name confuses readers. It should be renamed to say what it renders, with behaviour unchanged.

PlexViewCustomizer declares a VmCapacityBarRenderer field called volumeRenderer and creates it in its init block next to nameCellRenderer, nameComparator and sizeComparator. The field holds a generic capacity bar renderer, and a plex view has nothing to do with volumes, so the name points readers the wrong way. The same copy-pasted field exists in the disk, diskgroup and controller customizers. I'm renaming it to capacityRenderer in all four so they stay consistent and a search for the renderer finds them together.

In this class the declaration and the assignment are the only mentions I expect. I still need to check the rest of the file, and anything package-private that reaches into the field, for leftover references to volumeRenderer. The compiler will catch any I miss. DiskViewCustomizer uses the field in setColumnRenderer and getValue, so those call sites change there too. Behaviour should be identical, so no new test is needed beyond a clean build and the existing table views still drawing capacity bars.